The bouncing-ball surface view can only draw into its own surface. We want it to run as a live wallpaper: draw on the holder a wallpaper engine supplies, and stop animating while the wallpaper is hidden so it doesn't waste battery.

Right now `setSurfaceHolder` stores the holder and registers the view as its `SurfaceHolder.Callback`. For a wallpaper engine that is wrong: the engine already gets surface created, changed and destroyed events and forwards them itself. Registering the view again would probably deliver each event twice and could start a second render thread. So I need a separate entry point that only stores the holder. It also takes a preview supplier. This method doesn't use it yet, so I need to check whether the engine or the drawing code should keep it.

Visibility arrives on the engine's thread, but the refresh animator lives on `renderThread`'s looper. Touching it directly would race. So I post to a `Handler` on that looper. Because posts run in the order they arrive, a quick hide-then-show still ends in the latest state. When visible, I call `postRefresh(this::drawFrame)`; when hidden, I call `stopRefreshing()`. I capture the thread in a local first. If it is null because the surface doesn't exist yet, the call is a no-op. The `Handler` import probably already exists, but I should confirm. A test should check that rapid visibility toggles leave refreshing in the final requested state, and that attaching the holder registers no callback.